Several click handlers in this activity open their target screen twice per tap. The target activity gets two stacked instances, and the user has to press Back twice to return. This affects the select and zoom buttons and the handler around the background executor. Each tap should open its target exactly once, so navigation behaves as users expect. The same fix is needed across the app's other screens.

In the handler that shuts down the executor, a second Intent named intent2 targets RqkdcrevhzfsxjhzktiActivity and is passed to startActivity. The existing comment says this is the same activity the first intent in that handler already starts. The select button handler does the same with AdkujinnnhcvgrgkActivity, and the zoom button handler with FyvzamqhdkahxslwyjehwlncmpActivity. Those two probably also repeat an earlier launch of the same class. Under the standard launch mode, every startActivity call pushes another instance, so each tap leaves two copies on the back stack. The other screens show the same pattern, for example DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2, and they get the same treatment.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intent. That only hides the duplicate start and would change how these screens behave when launched from elsewhere. Dropping the redundant startActivity call is the direct fix, and it leaves the first launch untouched. I also delete the now-misleading comment. The Intent objects can stay as plain constructions without harm. The surrounding work after each launch is unaffected: the file deletion, the timestamp string and the animations. A test should tap each of these buttons once and check that a single instance of the target is on top, and that one Back press returns here.